The clearing code in ClearRepository brackets its bulk deletes with calls named db.c(), db.m() and db.e(). Nobody can tell from those names what they do. The calls should read clearly as begin, mark-successful and end of a database transaction, so the all-or-nothing intent is obvious to readers.

Right now the clear routine calls db.c() before the chain of deleteAll calls, db.m() after the final messageDao().deleteAll(), and db.e() in the finally block. The comments already describe a transaction: if any delete throws, the later deletes and db.m() are skipped, and the finally call always runs. The single-letter names hide that, so a reader has to guess. I want the calls to name what they do. That means beginTransaction, setTransactionSuccessful and endTransaction on the RoomDatabase. The structure stays the same: begin before the first delete, success after the last, end in finally. I am renaming only, not reordering anything or adding a manual rollback.

The same cryptic calls show up elsewhere. These include CategoryRepository, the discount resource and the DAO implementations such as ProductMapDao and CityDaoImpl, which also use a()/w()/release. I am updating them together so the whole project compiles against one set of names. A test should check two things. When one deleteAll throws, the earlier deletes are rolled back, the catch posts its status, and the transaction still ends. When every delete runs, all tables end up empty.